Under concurrent load, requesting storage capabilities with a valid system name sometimes fails, or returns no properly named copy, when another thread is cloning the same shared template at that moment. Every caller that passes a non-null system name should reliably get its own named copy.

Both shared templates, mImportedPrimodialCaps and mPrimordialCaps, only carry a system name while one thread is inside the synchronized block. In that block the thread sets the name, clones the template, and resets the name to null. The guard before the block, however, reads mSystemName without holding the lock. If another thread is partway through a clone, that read sees a non-null name. The caller then skips the block even though its own pSysName is valid. It probably ends up on the same path as a null pSysName, which throws WBEMException. So the outcome depends on timing, not on the input.

The fix is to guard only on pSysName and let the lock serialize access. A waiting thread then always finds the template nameless once it gets the monitor. A null pSysName still misses the block and fails as before. I'd rather drop the check than re-check inside the lock, because the protocol already makes the name null whenever the lock is free. I should still confirm the reset always runs, ideally in a finally. A test should run many threads with distinct names against both templates at once. It should check that none get an exception, that each copy carries its own name, and that both templates end up nameless.